The guide overlay's focus-retry loop in the live feature does not compile. It imports `h81` and `yg0` from an unresolved `unnamed` package and calls `ulov()` on the chip requester. It should build against the real Compose list-state and focus-requester types, so the overlay can scroll and move focus to the chip again.

Today `GuideOverlayPollLoop` refers to `h81` and `yg0` through imports from `unnamed`, and it calls `chipRequester.ulov()`. None of these resolve. Going by how they are used, `h81` is the guide's lazy list state and `yg0` is a focus requester. So I alias the imports to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.focus.FocusRequester`, and I call `requestFocus()` instead of `ulov()`. Keeping the alias names rather than renaming every use keeps this edit small and in step with the sibling files in this package, such as `GuideOverlayIndexEffect` and `ClearAndRunEffect`, which get the same aliasing.

The loop itself stays the same. It makes up to 8 attempts, 30 ms apart. Each call is wrapped in `runCatching`, so a throw counts as unfocused, and the first call that returns ends the loop. A test should pin two cases. When the chip never attaches, the loop gives up after eight throws. When the chip attaches on a later attempt, the loop returns early.